Several UI test classes each carry their own copy of the steps that go from the launcher through guest sign-in to the profile form and wait for its preset avatars. Some also keep their own per-test cleanup of screens, dialogs and events. The copies drift and bloat the tests. The walk to the form, and that cleanup, should live once in the shared test base and be reused.

ProfileTest has a private static toForm. It launches the app, takes the LoginActivity, ticks check_box, clicks tv_sign_in_guest, waits for LoginInformationActivity and for rv_avatar to have children, then returns the form. The shared AppRun base already does the same opening steps inside toMain before it picks the first avatar. WhoLikesMeTest repeats them inline in signUp. OutgoingCallTest keeps its own list of created activities and its own @After teardown.

I am lifting toForm into AppRun as a protected-or-public static and building toMain on top of it. ProfileTest can then drop its private copy, along with the CheckBox and LoginActivity imports it no longer uses. Its calls to toForm resolve to the inherited method unchanged, because it extends AppRun. The returned form must still have avatars loaded, since callers such as WhoLikesMeTest's gender switch rely on that. In the same move I am putting the screen recording and cleanup in AppRun (recordScreens, endScreens) so OutgoingCallTest can share it. Tests for guest sign-in, profile and likes should keep passing unchanged.